The menu screens give different names to the same parts. One screen calls its page containers "containers", another "viewports". The entry list is "options" on some screens and "buttons" on others, the selection highlights are "highlights" or "sprites", and the two arrow buttons are "upArrow"/"downArrow" on some screens. The card screen also shows its button rows through a renderer call that is being renamed. Because the names differ, shared menu code and anyone moving between screens have to translate each time. I want the card screen to use the same field names and renderer call as the other menu screens, with no visible change on screen.

The card screen builds two full-screen page containers, both 1920 by 1080 at the origin. It puts ten language entries on them as animated sprites, five per page. It adds ten matching highlight sprites whose frames go empty, hdLargeS, hdLargeS, and a monster-head marker with two frames. It also creates an up arrow at 1485,365 and a down arrow at 1485,850, and two ButtonRow panels that pair each arrow with its frame array. showPanel and showDetails hand leftPanel and rightPanel to the renderer's play method. All of this runs through fields that the screen inherits from ControlledScreen: containers, options, highlights, marker, upArrow and downArrow.

The other menu screens are moving to one shared vocabulary. LevelSelectScreen2, ScoreScreen, BattleScreen and AngleMenuScreen all switch their page containers to images. Their entry lists become buttons, their highlights become sprites, and their arrows become firstButton and secondButton. The inherited fields are probably renamed to match, so this screen has to follow or it stops compiling. The renderer's play probably becomes register for the same reason, and I should check that register behaves like play for a ButtonRow. showPanel and showDetails should still put the rows on screen.

I only rename. No coordinate, frame list, page assignment or construction order changes. The containers become images, options becomes buttons, highlights becomes sprites, marker becomes indicator, and the arrows become firstButton and secondButton. Every container reference inside the sprite constructors must switch as well. The two ButtonRow constructions take the renamed arrow fields. I could wrap the old names in local aliases or keep play as a forwarding method, but that would leave two vocabularies in place, which is the problem I'm fixing. The other screens rename outright too, so I do the same.

One detail is the type. Here the entry array holds AnimatedSprite objects, while LevelSelectScreen2 and ScoreScreen fill the same-named field with ButtonWidget objects. That already worked under the old name options, so the renamed field probably has a type that accepts both, but it still needs a look. The name indicator for the head sprite is a guess on my part, and I should confirm it matches the inherited field. Construction order also matters: both arrows and both frame arrays must exist before leftPanel and rightPanel are built, and they still do.

The comments should use the new words where they name fields. The note about page indices should now say that sprites and the panel frames share indices with the entries. The note saying frames 1 and 2 both use hdLargeS stays true. The remark about "the 1920 by 1080 containers" describes the widgets rather than naming a field, so it can stay. Other screens, such as AngleMenuScreen, are also updating comments to refer to images[0] and images[1]. Any other code that reads these fields from a CardScreen instance, or calls the renderer's play elsewhere, needs checking across the project. Those callers probably change alongside this.

Mostly the compiler pins this down, but a test should confirm behaviour is unchanged. After construction, images should hold two containers. The first five entries and highlights should belong to images[0] and the last five to images[1], with the same coordinates as before. The first button should use bfUpArrowN at 1485,365 and the second bfDownArrowN at 1485,850. Calling showPanel and showDetails should register leftPanel and rightPanel respectively.